When the server answers a team-info edit on the team create/info screen with something that is not valid JSON (for example a gateway error page reading "Bad Gateway"), the user gets no clear outcome: the waiting dialog should close and a toast should say "服务器发生未知错误". Without that, the user may be left facing a wait that never ends, with no explanation.

The screen already has tests for a successful save, where SingleInstance.getMyTeam() ends up with the new name, province and city. There is none for a reply that cannot be parsed. Tapping btn_team_create shows a waiting dialog and posts to "/pao/edit". I suspect the response handler probably assumes JSON, so a plain-text body throws inside the callback and skips both dismissing the dialog and showing the user an error. The fix belongs in that failure path. A parse failure should be treated like any other unknown server error: dismiss the wait, then toast the generic message. It should not crash, and it should not be swallowed silently.

The test pins this down through the harness. Mount external storage, log in, and make "/pao/edit" return the raw text "Bad Gateway". Open teamInfo() and click the button. Grab the dialog from ShadowDialog.getLatestDialog() before the request is served, then wait until it is no longer showing. Finally, assert that the latest toast text is "服务器发生未知错误". Other tests in the suite are gaining similar refusal and recreation cases, so the harness helpers raw, request and until probably already cover this.